The overlay view model's helper functions are written as extensions in separate files: the pedestrian-zone lookup, state publishing and point selection. They do not build. They refer to holders, flows and a repository that the view model either lacks or keeps private. I want these helpers to work directly against the view model's own state, so the overlay gets zone lists, the current zone, selection events and the published state from one place. The overlay also needs a way to signal that a pickup or zone lookup is in progress.

Right now OverlayTelreMexViewModel holds everything privately: the repository, mutableCustomPoints, mutableUiState, mutableCurrentZone, mutableSelectionEvents and pendingUiState. Only read-only views are exposed. The extension functions in other files still refer to names like zoneHolder, currentZoneFlow, pedestrianZones, spotState, confirmState, selectPointEvents and repository, and they call setLoading. None of those exist on the class, and an extension in another file cannot touch private members anyway. I will point the helpers at the real backing flows. To make those flows writable from the helpers, I will widen their visibility to internal rather than public. That keeps writes inside the module, while the UI still consumes the asStateFlow/asSharedFlow views. The repository becomes a plain val so telreMex can run FetchPedestrianZones through it.

The class also gets a loadingState flow and a setLoading function, documented as true while the pickup point or its zone is being looked up. telreMex calls setLoading whenever it clears the current zone. Edge cases I want to keep intact are these. publishZoneState always records the state in pendingUiState for CustomAddressState and PedestrianZoneState. It only replaces the visible state when that is not ConfirmRideDetailsState. selectPoint looks the point up before flipping the flags and emits nothing for an unknown name.

Tests should pin down the following. A failed zone fetch empties both the current zone and the zone list. A missing or invalid current zone clears the current zone. Selection emits exactly one event for a matching name and none otherwise. Confirm-details state survives a zone update.